The party hall's tab pages should list rooms from the backend a page at a time, with refresh, load-more, an empty hint and an error message. Today the list callbacks do not line up with the hall's list view and room adapter, so rooms never appear or open.

The success callback fills `owner.mAdapter` through `setItems`/`addItems` with a mutable copy. It then reports state through `updateState(isRefresh, …)` and toggles content with `setContentVisible`. The error callback calls `showError(p3, isRefresh)`. The hall page is built on `UniListView` and `PartyListAdapter`, and those probably expose a different API. The adapter takes `setList` for a refresh and `addData` for the next page, and those accept the list directly, so the copy is no longer needed. The list view ends a load with `finishLoading` and `finishLoadWithHint`, and their flag appears to mean "loading more", not "refreshing". So I pass `!isRefresh` in both callbacks and must not pass the raw flag by mistake. Content visibility goes through `showContent`.

Everything else stays as it is. A null `has_next` still counts as no next page. An empty page still shows `party_room_list_empty`. `pageIndex` still advances even on a null result. A null error message becomes an empty string. A test should open the hall and wait for the "recently" tab to fill from the stub backend. It should then tap a row and check that the room opens.